Several problems in the presentation-space class break scripted sessions. A wait that also checks the OIA can stall or time out because it holds the object lock while the host needs it to restore the keyboard. A failed "send keys without AID" call leaves AID translation off. Field checks at position 1 fail with an index error, and badge or stripe text lands at position 0 when written next to the last position. The Thai and Hindi layer keys fire on the wrong text. One character-plane test reads the cursor position instead of the given one. All of these should behave correctly.

The most serious issue is `waitOnPS`. It is a `synchronized` method, so the lock on `this` is held from registering the waiter until the method returns. That includes the part after the PS condition is met, where it checks the OIA when `checkOIA` is set. The host record that restores the keyboard probably has to take the same lock to update the PS. A caller waiting for the keyboard while holding the lock therefore blocks the update it is waiting for, and the wait ends by timing out. I am narrowing the lock to a block that covers registration and the timed `wait` loop, and leaving the OIA check outside it. Inside the block I unregister both the PS notifier and, if present, `waiter.oianotify` from `session.GetOIA()`. I do this on the normal path and on the `InterruptedException` path, so no listener is left behind.

I am also dropping `!waiter.waitPSActive` from the shortcut test. Today, a waiter that finished normally has `waitPSActive` false, so a met condition skips the OIA check entirely and `checkOIA` has no effect. Now `checkOIA` alone decides whether the OIA is checked. I considered keeping the method synchronized and releasing the lock some other way. A plain block is simpler, and the flags it reads after the block are only set by notifiers. A test should run a condition that the host meets, together with an OIA that is still inhibited, and confirm the wait returns when the keyboard unlocks instead of timing out. It should also confirm that an interrupt leaves no listeners registered.

`SendKeysNoAid` sets `xlateaid` to the caller's value and resets it to true only after `SendKeys` returns. If `SendKeys` throws `ECLErr`, the instance keeps the caller's value, so a false stays in place for every later call. Both overloads now put the reset in a `finally`. A test should force an exception and then check that a normal `SendKeys` translates AID keys again.

The field-attribute check reads `FieldPlane[pos - 2]`, which is index -1 when `pos` is 1, and throws `ArrayIndexOutOfBoundsException` instead of the intended `ECLErr`. The plane wraps, so the attribute for position 1 sits at the last cell, and `(pos - 2 + Size) % Size` handles that. The badge and magnetic-stripe writers call `SetText` with `(pos + 1) % Size`. That gives 0 when `pos` is `Size - 1`, and 0 is not a valid 1-based position. `pos % Size + 1` gives `Size` there and still wraps to 1 when `pos` equals `Size`. Tests should cover positions 1, `Size - 1` and `Size`.

In the key-mnemonic dispatch, `THAIL_VAL` and `HINDIL_VAL` switch layers without checking the text. Other key text can probably map to the same value in the table, so I now require the exact `[thailayer]` or `[hindilayer]` and otherwise return false, as the other guarded cases seem to do. The static key table is built lazily from constructors, so two sessions created at once can both see `keys == null` and race. I guard that check with a lock on the class. This lock is static, so I do not use the instance lock.

Finally, the character-plane predicate mixes `pos` and `currSBA`. Its single-byte and initial tests read `UnicodePlane[currSBA]`, so the result depends on the cursor rather than on the position asked about. All four tests now use `pos`, which the bounds check already guards. A test should place the cursor on a different kind of cell and query another position.